Several methods in the preferences helper class carry small pieces of redundant code. Some store a value in a local variable only to return it on the next line. Some wrap a value in String.valueOf even though it is already a String. One method keeps a boolean that is always true just to return it. None of this changes behaviour, but it makes the class harder to read and triggers lint and IDE warnings. I want these spots tidied so the code says plainly what it does, with the stored data and every caller's observed results left exactly as they are.

Going through the class, the redundancies fall into three kinds. getByteArray decodes the Base64 string into a local array and returns that local. The two per-user getters, the one building "user_id_"+userId and the one building "keyboards_user_id_"+userId, each assign the result of preferences.getStringSet to a deletedIds local and return it. In addToShortList and removeFromShortList, val is already String.valueOf(value), yet the contains check calls String.valueOf(val) again. hasActiveProgram declares a local result set to true, never changes it, and returns it from inside the loop.

Each fix is mechanical. The locals get inlined into their return statements. The contains checks use val directly, which matches the add and remove calls that already use val. The early return in hasActiveProgram becomes a literal true, and the unused declaration goes. I am not extracting the repeated Authorization.getInstance(...).getShortListKey() call or reworking the contains-then-add pattern, even though the code invites both (Set.add and Set.remove already handle the membership case). That would widen a readability pass into a behavioural review, and I want this pass to be obviously equivalent. For the same reason the key strings and the substring(0,1) logic in hasActiveProgram stay untouched, along with its comments about the empty-string case.

The main thing to keep in view is equivalence. String.valueOf on a String returns a string equal to it, so the contains result cannot change. Returning the getStringSet result directly hands back the same object the local held. So callers that already rely on whether that set may be changed behave just as before. I am not adding a defensive copy here, because that would be a separate decision. The byte array returned by getByteArray is unchanged as well.

No other file should need edits, since every signature stays the same. Any existing tests around the short list, the deleted program and keyboard sets, getByteArray round-tripping and hasActiveProgram should pass without change. If I add any, they should pin down add/remove idempotence on the short list and the true and false paths of hasActiveProgram.